Some comments in the paged-list screens name methods with unclear single letters such as "s", "b" and "a" instead of their real names. That makes them hard to match to the code. The comments should name the actual methods so readers can follow the paging logic.

In the feedback history screen, the comment above the page-size check says a short page makes "s" receive false. The code right below it calls srlFeedback.setEnableLoadMore. It passes false when feedbackBeanList has fewer than 10 rows and true otherwise. The comment is right about that behaviour, but "s" points nowhere, so a reader has to guess which call is meant. The bill screen has the same problem: its class comment says "b" and "a", and its inline comment says "s(true)". Those should be onRefresh, onLoadMore and setEnableLoadMore.

I only rename the methods in the comment text. I keep the worked example of 7 rows versus 10 rows and rewrap the lines to fit. No logic changes, so no test is needed. I should still check the other affected screens for the same placeholder letters, and make sure every name I write matches a method that actually exists.